The world border warning vignette in the HUD misjudges how far the border is moving. It uses the border's full width instead of how far the border still has to shrink or grow. The warning should reflect the remaining movement toward the target size.

In the vignette code in InGameHud, movingDistance is the smaller of two values. The first is border.getSize() * border.getDamageAmount() * 1000.0D. The second is Math.abs(border.getMaxX() - border.getMinX()), which is just the border's current width. That second term never depends on whether the border is moving. For a large border it is huge, so the cap does nothing. The warningDistance that follows, the max of getWarningDistance() and movingDistance, can then be inflated even when the border is nearly at its destination.

The remaining travel is Math.abs(border.getTargetSize() - border.getSize()). It shrinks to zero when the border is static or has arrived, which leaves getWarningDistance() in control. That is why I use it rather than a span computed from getMaxX and getMinX. I still need to confirm that Navigator actually exposes getTargetSize and whether other changed files add it. A test should cover two cases. A stationary border should warn only within the configured warning distance. A moving border should warn at a distance bounded by its remaining size change.